The chat settings page misbehaves in a few ways. Deleting a friend or leaving or dissolving a group removes the local conversation even when the server rejects the request, so the chat disappears although nothing changed on the server. Tapping the delete/quit button before the page's group details have loaded acts on incomplete data. Starting a group chat also makes every group in the app show this page's name and portrait. The cache refresh uses the raw portrait even when it is empty. Local state should only change on success, and each group should keep its own identity.

Right now the response handler for DELETE_FRIEND_CODE and DELETE_GROUP_CODE calls RongIM's removeConversation as soon as a response arrives. It then shows the server's msg. It never looks at the status in the parsed JSON, so a failed delete still wipes the conversation locally. I'll gate removeConversation on jsonObj's status being 200 and keep the alert as it is, so the user still sees the server's message on failure. The group branch's comment says the cache refresh after removal comes from data last loaded by Bind. That part I leave alone.

The delete_btn case reads boolea and create_user_id to decide between dissolving and leaving. If those fields haven't been filled in yet, the branch works on missing state and can throw. When create_user_id is still null I'll break out and do nothing. A tap before loading finishes is then simply ignored, not half-handled.

The GroupInfoProvider registered before starting the group chat ignores its argument. It builds a Group from this page's targetId, name and portrait for any id it is asked about. It is installed globally with caching on, so every other group would take this group's name and picture. The provider should return null for any id other than targetId, which leaves those groups to whatever source supplies them. Separately, refreshGroupInfoCache builds a Group with Uri.parse(portrait) directly, skipping the empty-portrait fallback the provider applies. I'll pass groups.get(0) instead, which is probably the Group object this page already built. I still need to confirm how groups is filled and that it is never empty at this point. get(0) on an empty list would throw, and the surrounding catch would only log it before finishing.

A test should cover three things. A non-200 delete response must leave the conversation in place while showing the message. A tap on the delete button with create_user_id null must cause no request and no navigation. The provider must return null for a foreign group id and the correct Group, with the default portrait when empty, for targetId.